The icon-only buttons in screen title bars (add, share history, category edit/done) have no spoken label. Screen readers announce them as unlabelled images, and tests can only reach them through view ids or by calling activity methods directly. Every such icon should carry a readable word that says what it does, so people and tests can find it by that word.

At the moment TitleView's setRight1Image only makes iv_right1 visible and sets its image when the id isn't -1. It never sets a contentDescription, so the icon has no text. Because of that, this test class has to reach into the view tree. It clicks st_manager_edit_done by id to toggle edit mode in SubTypeManagerActivity, and it calls onRight1ImagePress on MaterialListActivity directly to open the add dialog. The tests in the other files do the same with iv_right1, iv_right2 and toolBarRightImg. I plan to make setRight1Image require a word and put it in the icon's contentDescription. That way every caller has to decide what the icon says, which I prefer over adding an optional setter that callers could forget.

Each call site of setRight1Image, and probably the iv_right2 and toolbar-image setters, will need a word, so those callers need a look. The category manager's edit/done toggle should read 编辑 and 完成 depending on its state. In this class the tests should then find controls with tapLabel: "编辑" before removing "Company news", "完成" afterwards, and "添加" on the video list before choosing 从相册选择. Reaching the buttons by label checks that each one is labelled and also keeps working on the same screen.